This profile screen lambda still depends on the project's own `app.ui.compose3` and `app.ui.compose6` wrapper types, plus `app.ui.modifier.Modifier`. Neighbouring screens are moving to the standard Jetpack Compose runtime, foundation and UI types. While this file keeps the wrappers, it cannot interoperate cleanly with migrated code. Shared state and modifiers would need bridging, and two parallel Compose APIs stay alive. I want the screen on the standard androidx Compose types, with the same rendering, grouping and skipping behaviour as today.

Today the lambda builds its UI against in-house types. It casts the incoming composer to `ComposerImpl` for group handling and skip checks. It takes a `ComposeMutableState<ProductDetailUiState>` as the handler. It wraps the composer in `ComposerUpdater` before invoking layout content. It pulls `Arrangement`, `BoxWithConstraintsScope` and `Modifier` from app packages. Other files in the same effort swap these for androidx equivalents: `Composer`, `MutableState`, `SkippableUpdater`, `Applier`, foundation's `Arrangement`, and `androidx.compose.ui.Modifier`. This file has to follow. If it doesn't, it either fails to compile or forces callers to keep converting between the two worlds.

The mapping is mostly one to one. `ComposeMutableState` becomes `MutableState`, and the one place that reads the title goes through `MutableState<*>` and `getValue()`. `ComposerUpdater(composerImpl)` becomes `SkippableUpdater(composerImpl)` in the `ScreenOptions.invokeContent` call. The constructor parameter type changes too, so whoever constructs this lambda must now pass an androidx `MutableState`. Those call sites still need a look.

For the composer I could drop the casts and call members on `p2` directly. Instead I keep each `as Composer` cast in place, only retargeting the type. That keeps the structure and local names (`composerImpl`, `skipping`) intact, so the group keys and the balanced start/end pairs remain easy to compare with what was there. It also matches how the other migrated files handle it. The cast becomes redundant after the `p2 as Composer` step, but it is harmless. A cleanup can remove it later without mixing concerns into this migration.

The behavioural details must not drift. The dirty calculation still ors in 2 or 4 depending on `changed(boxWithConstraints)` when `(arg2 and 0xe) == 0`. The skip in branch 1 still triggers on `(dirty and 0x5b) == 18`, and the later one on `(arg2 and 0x51) == 16`. Both only skip when the composer reports `skipping`. Group keys such as -756081143, -483455358 and 2058660585 stay as they are. Changing any of them would misalign remembered slots.

Some things I am not changing still need a look. `ColumnLayout`, `ModifierCompanion`, `ScreenOptions.updateKeyHash` and `ScreenOptions.invokeContent` remain app types. Their signatures must now accept the androidx `Composer`, `Modifier` and `SkippableUpdater`, probably updated in the files not shown here. `Arrangement.top` is still referenced. Foundation's `Arrangement` may not expose a member by that exact name, so that call needs checking. `BoxWithConstraintsScope` now comes from foundation layout, and the `changed(boxWithConstraints)` call should work the same on the standard composer.

For testing, I would run a compose UI test that renders the screen with a `mutableStateOf(ProductDetailUiState)`. It should check that the title shown follows the state's current value after an update. It should also check that recomposing with unchanged inputs skips the body. A compile-level check that every constructor call site passes androidx types would catch missed conversions.